The podcast episode screen gets out of sync with the audio player. If audio from another playlist is playing, that playlist's track changes make this screen jump to a different episode. Progress saved for an episode can be the playback position of some other track. When an episode has no saved position, the seek bar keeps the previous episode's position instead of showing zero. The saved position can also be restored wrongly when an episode loads. The "delete" menu option does not appear for episodes that are already downloaded. Each screen should reflect only its own episode.

Today the broadcast receiver calls loadTrack whenever a TRACK_CHANGED index differs from trackIndex. It does not check whether the service is playing this screen's playlist. So an unrelated playlist advancing in the background moves this screen to the wrong episode. I want to add a second condition: reload only when isCurrentPlaylistPlaying() is true. I still need to check how that helper decides, and whether it handles an unbound service.

When progress and status are saved, seekPos is taken from audioService.getPosition() whenever the service is non-null. A bound service playing a different track therefore writes its position into this episode's cache entry. I will store a position only when isCurrentTrackPlaying() holds and the service reports isPlaying() or isPaused(). Otherwise seekPos stays -1 and only the status is stored, which the existing comment describes only for an unbound service. One risk: the new condition dereferences audioService after isCurrentTrackPlaying(). That is only sound if the helper returns false for a null service, so I need to confirm it does. A stopped service on the right track also no longer overwrites a good cached position with whatever it reports.

restoreCachedProgress only touches the seek bar when seekPos > 0. Moving from an episode with progress to one without leaves the old position and time text on screen. I will add an else branch that sets the progress to 0 and the text to "0:00" whenever the seek bar exists. When loading an item, the restore also runs before setMax is applied from audioItem.duration. A position past the previous item's max is probably clamped by the seek bar. So I will move the restore to after the max is set, rather than re-applying progress a second time.

The delete item's visibility condition is isFromCache && !isAvailable && audioCacheService.isAvailable(...). The !isAvailable part, next to a check that the file exists in the cache, looks backwards; it ties delete to the not-yet-available state, so it is probably hidden for downloaded episodes. Delete should follow download state: visible when isFromCache && isAvailable. This condition appears in two places, the refresh-on-change check and the initial menu setup. Both must change together, or the refresh logic will keep toggling the item against a different rule.

Tests should cover several cases. A TRACK_CHANGED from another playlist must leave the displayed episode alone. Saving while a different track plays must store only the status. Loading an episode with no cached progress must show 0 and "0:00". A cached position beyond the old max must survive loading. A downloaded cached episode must show delete, and one that is not downloaded must not.